The proof-submission screen sometimes stays blank after loading. It shows content only if the exemptions response arrives after both the tax calculation and the overview. When either of those lands last, nothing renders until the user refreshes. The screen should render as soon as all three responses are in, whatever order they arrive in.

In PoiSubmissionFragment there are three observers: tax calculation, poi overview and exemptions. The calculation observer only stores taxCalculation and hides the progress bar. The overview observer resets the swipe-refresh state and stores poiOverview. Only the exemptions observer calls renderContent. The existing comment says renderContent's guard returns until the calculation and the overview are stored too. So if exemptions arrives first or second, the guard bails, and no later callback ever retries. The fix is to call renderContent from the other two success branches as well, and let the guard decide. I'm not adding a counter or a combined flow, because the guard already encodes "all three present".

The comment needs updating so it says every response renders and the last one wins. One thing still needs a look: whether renderContent is fine being called more than once, for example after a swipe refresh re-delivers all three. A test should deliver the three responses in different orders, with exemptions first, and check that the content appears.